MaterialTabPagerAdapter extends a support-library class with the unclear name `ax`, which says nothing about its behaviour and makes the adapter hard to read and maintain. It should extend the standard FragmentStatePagerAdapter so its paging and fragment lifecycle are obvious. Its page-building behaviour must stay unchanged.

Right now the adapter imports android.support.v4.app.ax and extends it. It builds one MaterialChildFragment per TabItem in tabs, and a null tab list gives zero pages. The base class name tells a reader nothing. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because the unclear base is probably the state-saving variant, which destroys off-screen fragments and keeps only their saved state. That suits a tab list of unknown length. I'll confirm this against how the parent fragment uses the pager before settling on it.

Swapping the superclass only works if the existing overrides line up with FragmentStatePagerAdapter's API: getItem(int) returning a Fragment, getCount(), and a constructor passing a FragmentManager to super. Any override that is still named after the unclear base needs renaming, and other references to `ax` elsewhere probably need the same treatment. A test should pin down that getCount is zero for null tabs and equals the list size otherwise. It should also check that getItem returns a MaterialChildFragment for each tab.